Two play bugs need fixing. In top-down view, standing beside the map border and pointing the mouse past the edge pushes the camera's look point off the map, which can break the game. Holding the slow-down button until the mana runs out can leave the game slowed down. Both should behave normally.

In Player, the top-down camera reads the height of the tile under x + lookX and z + lookZ so lookY can follow it when it is within 30 of the player's tile. Nothing checks that this point is on the map. Near the border, the index can go to mapWidth or beyond, or below zero, and the lookup probably throws. I will test the point against zero and mapWidth * tileSize, and against zero and mapDepth * tileSize, before reading the map. When the point is off the map, lookY simply keeps its value. I prefer this to clamping lookX, because the look offset itself stays free.

In Processor's slow-down handling, targetUpdateFrequency goes back to 10 on some paths but not on one inner branch. That branch is probably the one reached once mana is spent, so the slow rate sticks. Adding the missing else fixes it.

PlayTest should cover both cases. It puts the player at 127 * 64 - 8 in top-down view, points at the right edge, and checks that the look point passes 128 * 64 while the state stays 5. Then it holds the right button with 1 mana and checks that the mana reaches 0 and the frequency returns to 10. For this, GameRun.holdButton needs an overload that takes a button mask.